The bomb-crafting screen loses items. Whenever the four input slots match a recipe, the output slot is simply replaced with a fresh stack (6 stone bombs or 3 netherite bombs). Anything already sitting there is wiped out, including bombs from an earlier craft or an unrelated item the player left in it, while the inputs are still consumed. The output slot should work like a normal crafting result: matching crafts add to the existing stack. No craft should happen, and no inputs should be used, when the slot holds a different item or the result would go past the item's maximum stack size.

The tick procedure checks the open menu's slots 0–3 against two recipes, a stone bomb recipe and a netherite bomb recipe. On a match it builds a new `ItemStack` with a fixed count of 6 or 3, puts it into slot 4 with `m_5852_`, and goes on to consume one of each input. Because slot 4 is overwritten rather than added to, each tick that matches resets the output to the same fixed count. Whatever was there before is thrown away, and if it was a different item it is destroyed too.

To fix this, in both branches I'll read slot 4's current stack before building the result. If slot 4 is non-empty and holds a different item, or if its count plus the recipe yield would be more than the result item's max stack size (`m_41741_`), I return early. That return comes before the slot is set and before any input is consumed, so a blocked craft costs the player nothing. Otherwise I set the new stack's count to the yield plus the existing count. An empty slot reports a count of zero, so the same arithmetic covers a first craft. I keep the existing whole-stack `m_5852_` call instead of growing the old stack in place. That keeps the change small and leaves the broadcast of menu changes that follows untouched.

Operator precedence matters in the guard. The "different item" clause is an AND of non-empty and mismatched item. The overflow clause is ORed onto it, so the overflow check applies even when the slot already holds the right item. One side effect follows from this: while stone bombs sit in the output, the netherite recipe cannot fire until the player takes them out. That is the behaviour I want, not a merge of different items.

The existing test needs updating, because it counted on overwriting. It should fill the inputs with several of each item, tick repeatedly, and check that the stone bomb output grows in multiples of 6. It should also show that the netherite recipe stays blocked while stone bombs occupy slot 4 and works once they are removed, and that netherite output adds up as well (two crafts give 6). The expected counts for the remaining inputs need rechecking against how many ticks actually match.